In the live list screen, a page request that fails (an error reply code or a network failure) breaks paging. The page-1 list is emptied but the screen still shows the old rows, the page counter has already moved on, and load-more never ends. A retry should fetch the same page again, and the list should show what it really holds.

In onSuccess, page 1 clears listNews before the result code is checked. When the code is not the success code, the only thing that happens besides stopping the refresh spinner is a toast showing liveBean.getMsg(). The adapter is never told the list changed, so it keeps showing rows it no longer has. pageNoNum was probably bumped before the request, so it now points past the page that failed. The adapter's load-more state is also never resolved, so the footer probably stays in its loading state. onFailed has the same gap: it only stops the swipe-refresh spinner.

In both failure paths I step pageNoNum back and call adapter.loadMoreFail(), which lets the user retry the same page. In the error-code branch I also call notifyDataSetChanged(), because on page 1 the list has just been emptied. onFailed does not need that call, since it does not touch listNews. Undoing a failure this way probably leaves pageNoNum at 0 after a page-1 failure. That matters only if the next request does not reset it, so the increment and refresh paths still need a look. The same fix goes into the other paged screens that share this callback shape. A test should pin three things: after an error reply on page 1 the list shows empty, a retry after a failure requests the same page, and the load-more footer shows the failed state.